The album-cover and song-artwork change flows, the collection check on the main screen, and the "scroll to top" action are all tied to a project-specific fragment host type and a header view with its own three-argument expand call. Because of that, these flows only work from that special host. Any ordinary AndroidX fragment with a standard Material app bar cannot use them. I want these actions to work from a plain androidx Fragment and to expand the screen's regular app bar. Their visible behaviour should stay exactly the same, so callers no longer depend on the custom host.

Several cases in TaskContinuation cast their captures to AlbumFragmentHost. Case 17 takes its child fragment manager, checks that albumEntityId is greater than zero and that no fragment tagged "album_cover_change_flow" exists yet, then builds an AlbumCoverDialog with the entity id and request key as arguments. Case 20 does the same for SongCoverCropFragment, guarded by the "song_artwork_change_flow" tag. Case 24 passes the host on to MainScreenHelper.isCollectionShown. The scroll-to-top path calls getBinding().header.setExpanded(true, true, true) after the recyclerView null check. That call relies on the header's own three-argument expand rather than the standard app bar API.

Everything these cases use from the host is getChildFragmentManager, which androidx Fragment already provides. So the simplest fix is to type the host and the new flow instances as Fragment and drop the custom import. I don't want to add another adapter interface: it would only restate what Fragment offers. The transaction helper should hand off directly to the FragmentManager's own FragmentTransaction. A container id of 0 should mean an add with no view, and allowStateLoss should choose commitAllowingStateLoss over commit. Then the flows work from any fragment. For the header, I switch to appBarLayout.setExpanded(true, true), the two-argument expand-with-animation call on a Material AppBarLayout. The three-argument form's third flag has no counterpart there, and I should check that dropping it changes nothing visible.

Other code has to line up with this. AlbumCoverDialog and SongCoverCropFragment must actually extend androidx Fragment, or the assignments won't compile. MainScreenHelper.isCollectionShown must accept a Fragment as its second parameter. The fragment's binding must expose an appBarLayout field, which probably means the layout has to use an AppBarLayout with that id. Whatever puts captures into firstCapture and secondCapture for cases 17, 20 and 24 must pass a Fragment, or the casts will fail at runtime. Any remaining users of AlbumFragmentHost elsewhere still need a look before that type can go.

The guards need to keep behaving exactly as they do now. A non-positive entity id opens nothing. A second request while a flow with the same tag is attached adds no duplicate. The arguments keep their current keys: "arg_album_entity_id" or "arg_song_id", plus "arg_result_request_key". A test should launch each flow from a plain Fragment and check that exactly one child fragment with the right tag and arguments appears. It should also check that an id of 0 adds nothing, and that scroll-to-top expands the app bar with animation and then invokes the callback when one is set.